The search test has two nearly identical private helpers, one that opens the search screen and one that opens the results screen. Each reads the next activity started from the given screen, checks its class, and builds it. They differ only in which activity class they expect. The duplication makes the test longer than it needs to be, and every further screen a test wants to follow would need another copy. I want one way to follow a tap to whichever screen it started, typed to that screen, so the test reads more simply and checks the same things as before.

Today SearchTest has openSearch and openResults. Each takes the activity that was tapped, pulls the next started Intent from its Robolectric shadow, and asserts that the component's class name equals a fixed activity's name. Each then builds that activity with Robolectric.buildActivity using the started Intent and calls setup().get(). Only the class differs: SearchActivity in one and SearchResultActivity in the other. searchSortFilterOpenAndHistory calls them four times, opening search twice from home and results once from each search screen.

I'll fold them into one generic helper that takes the source activity and a Class<T>, where T is bounded by android.app.Activity, and returns T. The assertion compares screen.getName() to started.getComponent().getClassName(), exactly as each hard-coded check does now. The build step passes the same class object, so the return type is inferred at each call site and the local variables keep their types, SearchActivity and SearchResultActivity, with no casts. I could instead keep the two named wrappers and have them delegate to the shared body. That saves nothing, though, since the call sites read just as clearly as open(home, SearchActivity.class). I'll add a short Javadoc saying that the screen started by the last tap on from must be the given screen.

Behaviour should stay the same. If no activity was started, getNextStartedActivity returns null and the helper fails on getComponent(), the same way the old helpers do. A wrong class still fails the assertEquals with both names in the message. Passing the class is a little riskier than a hard-coded check, because a caller could name the wrong class. Even then the assertion compares against what was really started, so a mistake still fails the test rather than building the wrong screen.

Besides the helper itself, only the four call sites in this method need updating. I should check whether any other test method further down the file calls openSearch or openResults, because those calls would also need to move to the new helper. No new test is needed. The existing searchSortFilterOpenAndHistory already covers the helper through both activity types, and it should pass unchanged, including the history and filter assertions that depend on the screens being built correctly.